The Word document reader still builds against the old helper APIs, which the rest of the codebase is moving away from. It imports HTML escaping from `app.html`, paragraph and table styles from `app.styles`, and parses XML through the old reader class. It also reads paragraph font settings through accessor names that the style package is renaming. The reader needs to compile and behave exactly as before against the reorganised utility and style packages. That keeps it in step with the other document code, such as the DOCX generator, which is being migrated the same way.

Right now `WordDocumentReader` depends on four things that are being reorganised. It escapes run text with `HtmlEscape.escape`. It imports `ParagraphStyle`, `TableStyle` and `TableStyleCatalog` from `app.styles`. In `parseBody` it creates an `XmlReader`, calls `parse(inputStream).document()` and then takes `child("w:body", 0)`. When it builds span styles it calls `ps.fontFamily()` and `ps.fontSize()`. The generator is already switching from `DocxProperties`/`ElementProperties` to `PropertyReader`/`ElementPropertyReader`. So this reader is probably one of several consumers that has to follow the same reorganisation or it stops compiling.

The fix is a straight retarget with no behavioural change. Escaping moves to `HtmlUtils.escape`, and I keep it applied only to the HTML copy, so the plain copy still holds raw characters for tag matching. The three style classes come from `app.style` instead. Body parsing becomes `new XmlDocument().parse(inputStream).getRoot()`, which collapses the two-step reader setup into one expression. I'm assuming `getRoot()` returns the same root element that `document()` did, and I should confirm that. The font accessors become `getFontName()` and `getFontSize()`.

I'm not adding compatibility shims in the old packages. That would leave two names for the same thing, and it would defeat the point of moving callers over. `TablePreviewLabel` still imports from `app.styles.importer`, and I leave it alone because that subpackage isn't part of this move.

A few edge cases have to behave exactly as they do now. A document with no `w:body` must still return early with no fields and no content, so `child` must still yield null when the element is missing. The font-family branch must still skip null and `"auto"`. The font-size branch must still fire for headings even when the size is 0, and then fall back to 11. I also need to check that `HtmlUtils.escape` escapes the same characters as the old `HtmlEscape`.

Tests should pin down several things. Reading a sample document should give the same HTML and plain text as before. Text containing `<`, `>` and `&` should come out escaped in the HTML and raw in the plain text. Output should include the font-family and font-size spans, including the default size for a heading. A document with no body should produce an empty result.